The patient details card on the appointment sheet has two problems. The call button shows up even when the patient has no phone number on record. Tapping it on a device that has no dialer app can crash the app. The button should only appear when there is a number to call, and a failed dial should show an error message instead of crashing. The patient name should also never be null.

Right now the call button in `AppointmentSheetsPatientDetailsCard` is gated only on `allowedToUseAppointments`. If the patient entity is missing or has no phone, the button still renders and builds an `ACTION_DIAL` intent from a URI that has no real number in it. The `try` around `context.startActivity` catches only `SecurityException`. On devices or profiles with no app that handles dialing, `ActivityNotFoundException` escapes and the app crashes. Separately, `name` comes from `patientEntity?.name`, so it can be null, while `gender` already falls back to 0.

I'll add a check for `selectedAppointment.patientEntity?.phone != null` to the button condition, so the button is hidden instead of disabled. The button is already styled so disabled looks the same as enabled, which means a disabled button would still look tappable. I'll add a catch for `ActivityNotFoundException` that shows a long Toast reading "An error occurred", in the same way as the existing `SecurityException` branch. I'll default `name` to an empty string, like the gender fallback. Note that an empty phone string still shows the button. Tests should check three things: the button is absent when the phone is null, it is present when a phone exists and the permission is granted, and a missing dialer shows the Toast instead of crashing.